The anonymous runnables and init code in LiveModeView copy `LiveModeView.this` into throwaway locals (`liveModeView`, `liveModeView2` … `liveModeView8`), and one method aliases `this.activity` as `liveRoomActivity2`. The numbered aliases all point at the same object, so it is hard to tell which fields are read and written. That makes room-entry, follow-text and mic logic hard to review and easy to break. I want these blocks to say plainly that they touch the enclosing view and its activity, with readable names, and with exactly the same runtime behaviour as now.

Each runnable inside LiveModeView stores `LiveModeView.this` in a fresh local, sometimes several times in one method. In the room-detail loader there are three aliases in a few lines. One holds the receiver of the `roomBean` assignment, another supplies `isFirstEnter`, `maxCount` and the activity's `enterSource` and `enterSourceFrom`, and a third sets `isAnchor` and `isOwner`. In `initMode`, `this.activity` is held as `liveRoomActivity2` while `isCreate` is checked and cleared and `isInvisible` and `hotListIndex` are copied into `isFirstEnter` and `maxCount`. None of these locals adds meaning, and the numbering suggests different objects where there is only one.

I will write `LiveModeView.this.x` directly at every use inside the inner classes, and `this.activity` in `initMode`. I considered keeping one well-named local per runnable, but the surrounding lines in the same blocks already use `LiveModeView.this.` for everything else, such as `canSendMsg()`, `connected`, `isVisible` and `exitRoom`. One consistent form is easier to scan than a mix. The opaque `long j` becomes `liveUid`, which says what it holds. I keep the `liveRoomRepository` local because it names a value, not an alias of the outer instance.

The main point is that evaluation order and the values read must not change. Every alias was a plain copy of a reference that never changes, so reading a field through the alias or through `LiveModeView.this` gives the same result at the same moment. In the loader, the repository and `liveUid` are still read before `loadRoomDetail` runs, and `roomBean` is still assigned from its result before `isAnchor` and `isOwner` are set. The one case that is not purely mechanical is `initMode`. There `this.activity` is now re-read for each access instead of once. That only matters if `activity` is reassigned between those few statements, which is probably not the case, but I want to confirm nothing else assigns that field during `initMode`.

The branching must stay identical. The follow text gets the bare title when `patronName` is empty and then clears focus. Otherwise it gets the coloured "冠名" prefix and requests focus. The "change_live_room" analytics event fires only when `timestamp > 0`. The SDK-timeout path calls `enterLive(roomId, false)` and exits with "连接超时". The not-visible path exits with `streamUrl` as the message. The error path exits with `roomBean.getError()`. In the mic handler, `openMic` runs when `hasBanner && isConnected`. In the non-banner branch, `openMic` also needs `isConnected`, and `restartPush` runs whenever `isAnchor` or `forceShow` holds. The pairing where `isAnchor` comes from `isOwner(uid)` and `isOwner` from `isSelfLive()` reads oddly, and it is unclear why. I keep it exactly as it is, because this is a readability cleanup and not the place to change semantics.

No other file needs to change. The locals were private to their methods, and no signatures or fields change. The exception handling around the follow-text update and the chat-history load stays the same. A swallowed exception in `getMessageHistory` still leaves `chatUsers` untouched.

Tests should pin the behaviour, not the style. They should check that `initMode` sets `isFullScreen` and clears `activity.isCreate` only on the first call, and copies `isInvisible` and `hotListIndex`. They should check the analytics event for both signs of `timestamp`. They should check the follow text and focus for empty and non-empty `patronName`. They should cover the mic and `restartPush` calls across combinations of `hasBanner`, `isConnected`, `isAnchor` and `forceShow`. Finally, they should check which message each `exitRoom` path passes.